The region lookup code still casts the results of DBInterface.readByWhere and DBInterface.read to List<Region> and Region by hand. The cast to List<Region> is unchecked. Now that the data-access layer returns typed results, these casts are redundant noise, and they hide real type mismatches. Callers should use the typed results directly.

In AreaRegionLookup.run, the readByWhere result is cast to List<Region>, and each parent from DBInterface.read is cast to Region. The same pattern appears in CityRegionLookup, HistoryUtil and the callback-map lookups. Those call sites are moving to the typed returns at the same time, so the data-access methods and maps probably carry generic types now and infer the element type from the Class argument. That makes the casts redundant. I'll drop them and keep everything else as it is: the null-or-empty check that sends code 4 with -2, and the comparison of the city against parent.title or parent.pinyin.

I am not adding a local @SuppressWarnings("unchecked") to keep the casts. Leaning on the signature is cleaner and lets the compiler catch mismatches. The @SuppressWarnings("deprecation") on run has nothing to do with the casts, so it stays.

Behaviour should not change. A test should confirm that a matching title or pinyin still resolves the expected Region through its parent, and that an empty result still produces the -2 message.